The shape list adapter depends on a ViewExt helper from a views package. It also casts its bindings to ItemShapeBinding. Across the codebase, ViewExt helpers are scattered over many unrelated packages under the same class name, so callers can't agree on one type. The goal is one shared ViewExt that every screen and adapter, this one included, resolves to. This adapter should also use the binding type that actually backs its layout.

Today the ShapeAdapter imports ViewExt from views and uses it for setDebounceClick when binding an item. Other callers reach for ViewExt under app.ext, ext, utils, app.util, recycler, app.permission and more. The extensions package already hosts ViewExtensions, so I'm consolidating on extensions.ViewExt and repointing every importer there, this adapter included. The new class only carries setupAdapter and setupRecyclerView so far. Calls like setDebounceClick here, or combineContext and isProUser elsewhere, still have to live there before things compile. That still needs a look.

The adapter also casts to ItemShapeBinding from the com.dorvetor.minovan.databinding package. I'm switching onItemBound, the inflate path and bindItem to app.databinding.TwoFrameBinding. Its constructor takes the root FrameLayout twice plus the ImageView, the same shape the code already builds. That means the constructor argument order and field names must match what onItemBound reads. I'm leaving the behaviour alone. Selection is still tracked by position, and the click listener still captures the bind-time position with kind 5. A test should inflate an item, confirm the binding is a TwoFrameBinding whose root is the FrameLayout, and confirm a click still reaches ItemClickListener with the bound position and model.